When I open one of my own photos, its menu only lets me make it my profile picture, edit the caption or delete it. I can't turn a sideways photo, I can't make a photo the cover of its album, and I can't move it to another album. In the public profile album I also can't mark a single photo private or public. These are everyday ways to keep albums tidy and choose who sees what, so the photo screen should offer them. Each one should be saved on the server and show on screen right away. Moving a photo when there is no other album should be refused with a clear message.

Today PhotoFragment only offers the owner's R.menu.photo with profile picture, caption edit and delete. It also decides once, in onCreateView, whether the photo is visible, from args.pri, args.unlocked and whether it is the user's own. Since privacy and the image itself will now change while the screen is open, the privacy flag can't stay a read-only argument. I'll keep it in a mutable field, `pri`, seeded from args. I'll move image loading into a `loadPhoto()` function so a rotation can reload the full image, and the info text into `showInfo()` so toggling privacy can refresh the line that tells the owner a photo is private.

The new actions are rotate, make album cover, move to another album, and private/public. Private/public is only meaningful in the public profile album, so it has to be conditional. For private albums the menu must not contain that entry at all. I'd rather leave the entry out than show it disabled, which also makes it easy to check. After a successful call I'll toast R.string.thumbnail for the album cover. Moving needs a list of the member's other albums, probably taken from AlbumsViewModel. When that list is empty the user gets an alert with R.string.photo_album_error instead of an empty chooser. After a move the photos grid of the source album must no longer list the photo, and a photo moved into the profile album comes out public.

For tests, this file (PhotosJobsTest) gets a job 46 case that walks one photo through rotate, album cover, move and private in one scenario. It sets the stored bytes to a 40×30 PNG so rotation is measurable: after rotate left both the stored image on the fake server and the bitmap in photoFull must be 30×40. For the album cover, the server album's thumbnailId must become the photo, and after going back the albums list's first entry must carry it as its cover. For the move, the chooser must list only "Profile photos", and picking it must put the photo in the public album with private false. The source grid must then match photosOf("Just for friends") and hold one item. Finally, opening the photo from the public album cell must show photoInfo gone. Choosing the private entry must set private on the server, show R.string.owner_private_photo, and swap the menu title to R.string.menu_photo_public.

Checking menu titles needs the real menu the fragment builds, not RoboMenuItem. So I'll inflate into a MenuBuilder through `onCreateOptionsMenu` and invoke items through performItemAction. The existing `menu(id)` helper works by id, but the private/public entry is best found by title, since its title changes with the state.

A second test removes the user's non-public albums and opens the public album cell. That is expected to land directly on the photo screen, so it probably still needs a look that the public album really navigates straight to a photo there. It then asserts that the move entry shows the error dialog text.

One catch is timing. Picasso delivers finished bitmaps after a short delay on Robolectric's paused main looper, so waiting for `loaded` could spin without progress after a reload. I'll have `loaded` in PhotosTest idle the main looper for 50 ms before checking for a BitmapDrawable. The same helper also makes the album-cover thumbnail check on the albums list reliable.